In the finding charts table of an acquisition, a finding chart can't be added or deleted. The table is built without any way to add or remove elements, so an empty acquisition stays empty, and an unwanted chart can't be dropped from it. Users should be able to right-click below the rows to add a new finding chart, and use the row popup's Delete to remove one. After saving, a deleted chart and its attached file should be gone.

Right now FindingChartsTable passes null for both addition handlers to the ElementListTable constructor. The generic add and insert actions have nothing to create new FindingChart elements with, and probably row deletion has nothing to work with either. There is also no popup for the empty space under the rows. When the list is empty there are no rows at all, so nothing can be clicked to start an addition.

I'll pass two DefaultElementAdditionHandler instances for FindingChart, each built on findingCharts.getParent(). The handler needs the acquisition, which knows all its children, not just the list, so that charts can be added and deleted in the right place. I'd rather reuse the default handler than write a chart-specific one. For the empty area I'll turn on setFillsViewportHeight(true). That makes the table fill the scroll pane, so clicks below the last row still reach it. In the same setup block as the drop target, I'll add a mouse listener that checks isPopupTrigger on both press and release, because platforms differ on which one fires it. It only acts when rowAtPoint returns -1, so the existing row popup keeps handling clicks on rows. It then shows an ElementListTablePanelPopupMenu built from getAddAdditionHandler and getInsertAdditionHandler. This needs imports for DefaultElementAdditionHandler and probably for MouseAdapter and MouseEvent.

A test should show the table inside a scroll pane in a frame and fire a popup near the bottom to choose "New FindingChart". It should check that the acquisition now has one chart, attach a PNG to it, and delete it through the row popup. It should assert that the list is empty and, after saving, that the attached file no longer exists and the saved proposal file no longer mentions FindingChart.